The activities cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them across the activities so the view setup reads cleanly, without changing behaviour.

In PravachanaluActivity, initializeUi looks up the toolbar, rvPravachanaKartalu, tvError and ibHome, and wraps each lookup in a cast to Toolbar, RecyclerView, TextView or ImageButton. Because findViewById returns a generic type, probably through the support or compat library that AppCompatActivity brings in, the compiler can infer the type from the field it is assigned to. The casts only add noise and lint warnings. I should check the compile SDK level to confirm that inference applies.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the order of the calls, including setTitle and setSupportActionBar. The same cleanup goes into the other activities' initializeUi methods, plus the TabLayout lookup in PanchangamActivity, so the codebase stays consistent. No new test is needed; a successful build and the existing screens opening normally are enough.